MyApplication hooks into Dagger's Android injection and logging through terse, unclear types: it implements c_2, exposes the injector through a method named a(), and plants its logger with tk.a_2.e. Other activities already declare their injectors through the real dagger.android and Timber APIs. The application class should do the same, so the injection chain is readable and consistent across the app.

Right now MyApplication extends a_2 and implements c_2. It holds a b_2<Activity> built from daggerAppComponent.getInjectorMap() plus an empty map, returns it through a() typed as ig.a_2, and plants AndroidLogger via tk.a_2.e. Other classes are moving to HasAndroidInjector with androidInjector() returning AndroidInjector<Object>. LoginActivity and SurveyDetailActivity now hold DispatchingAndroidInjector<Object> instead of typing it per Activity or Fragment. The application root should match that contract, or the lookup from activities up to the application may not line up. So I switch to HasAndroidInjector and type the field as DispatchingAndroidInjector<Object>. I build it with DispatchingAndroidInjector_Factory.newInstance from the same injector map and Collections.emptyMap(), so the bindings stay what they were. The logger goes through timber.log.Timber.plant.

The comment that a() returns null until onCreate builds the injector still holds for androidInjector(). Construction must stay after the component exists. I leave the OneSignal setup (e3_2) and the a_2 superclass alone. Those are separate concerns and probably need their own look. A test should check that androidInjector() is non-null after onCreate and that an activity injected through AndroidInjection.inject resolves its bindings. It should also check that log calls reach AndroidLogger.